In the place picker, the map offers no way to choose a spot by pointing at it. When location is off and there is no current position, the Pick button stays disabled and the user cannot mark anywhere on the map. Pressing and holding a point on the map should select that place, so that Pick becomes available and returns the latitude and longitude of where the user pressed.

Today PlacePickerActivity stores the GoogleMap in onMapReady. It then shows an existing place if there is one and otherwise takes some other branch, probably one that relies on location. Nothing in it reacts to touches on the map. With location off and no place chosen, `place` stays null and the pick button stays disabled. The simplest fix is a long-click listener set right in onMapReady that assigns the touched LatLng to `place` and calls showPlace(). This reuses the same path that already renders a known place and, I expect, enables pickButton. A plain tap would conflict with panning and zooming, which is why I use a long press. I register the listener before the existing null check, so it works whether or not a place was already there. A later long press simply replaces the earlier choice.

The test should go through the real flow. It grants fine location but turns location off, opens the picker from the add screen, and asserts that Pick starts disabled. It then sends a DOWN at three quarters of the map width and half its height, idles long enough for the press to register as long, sends the UP, and clicks Pick. From my reading of the test's comment, the map starts at (0, 0) at zoom 2 and its width spans 90 degrees. That puts the press at latitude 0 and longitude 22.5, and the result intent should carry exactly those extras.